The viewer, settings, image-detail and debug screens each look up their views through a small caching helper, but the helper and its backing map go by unclear, inconsistent names. In most places they carry underscore-and-dollar names that read badly and invite confusion. The debug screen uses yet another spelling for the same helper. Anyone reading or extending these activities has to work out that they all do the same thing. I want one clear, conventional name for the lookup method and one for its cache across all these screens, with view lookups, caching and the existing null re-lookup behaviour left exactly as they are.

In BaseViewerActivity a public method named _$_findCachedViewById takes a view id, lazily creates a HashMap kept in the private field _$_findViewCache, and returns the cached view. On a miss it calls findViewById and stores the result. onCreate uses it for the toolbar and for ivDelete, ivSave, ivSetAs, ivRepost and ivShare. It toggles the visibility of delete versus save according to isSaved, shows or hides set-as depending on whether the current file is an image, and attaches click listeners. SettingActivity and ImageDetailActivity carry their own copies under the same odd names. DebugActivity does the same job as findCachedView, backed by a field already called viewCache.

The trouble is only naming. The underscore-dollar identifiers are hard to read and search for, and their meaning is unclear. Next to them, DebugActivity's findCachedView looks like a different helper when it is the same one. Because the method is public and ImageDetailActivity overrides it with @Override, the name works as a small contract across the class hierarchy. It should say plainly what it does. The name findCachedViewById mirrors findViewById, which it wraps, and viewCache matches what DebugActivity already uses, so I'm settling on those two.

I could move the helper into BaseActivity once and delete the copies. The code does hint at this, since four classes repeat nearly the same body. But that changes which class owns the cache, changes how the ImageDetailActivity override relates to its parent, and could collide with whatever BaseActivity already declares. That part still needs a look. Keeping this a pure rename keeps the risk near zero, and folding the copies together can come later as a separate step.

The ImageDetailActivity override is what forces everything to move at once. If I rename the method in BaseViewerActivity but not in the subclass, its @Override no longer matches and the build breaks. Its private field is separate from the parent's private field, so both can be called viewCache without clashing. Any other subclass of BaseViewerActivity, probably a video viewer, and any callers in adapters or fragments need a search for the old names too. The same goes for calls on other activities such as MainActivity, which may define the helper themselves. A project-wide search for _$_findCachedViewById, _$_findViewCache and findCachedView should come back empty when I'm done.

Behaviour has to stay identical. A null result from findViewById is still put in the map. Since a null get counts as a miss, the next call looks it up again, as the SettingActivity and DebugActivity comments say. The base class autoboxes the int key while ImageDetailActivity uses Integer.valueOf, and both give the same Integer keys. The raw HashMap types and the casts at call sites stay as they are. None of the visibility logic, the set-as image check, or the click listeners changes beyond the method name at each call.

A test should confirm that two lookups of the same id return the same instance. It should also confirm that an id missing from the layout returns null and is looked up again on the next call, rather than a cached null being returned for good. It should check that ImageDetailActivity's getCurrentIndex still reaches the pager through the overriding method. On the viewer screen, the expected one of ivDelete or ivSave should be visible for the isSaved state, and the settings and debug lists should still get their adapters.